Several helper classes have comments that name methods the code never calls: "computeKey" where the code calls CryptoUtils.hashOf, and "checkStatus()" where it calls a differently named guard. Readers are misled about what each method depends on. The comments should name the real calls.

In this class, getSeed returns 0xffe54508 XOR-ed with CryptoUtils.hashOf of a short string. Its comment, though, talks about XOR-ing with computeKey. setUserId only sets the user identifier when ListenerStrings.hashSeed() is negative, yet the comment says checkStatus(). Both names are stale and point a reader at methods that this code does not use. The logic itself is fine, so I only touch the comments and leave behaviour alone. I keep the XOR-recovery explanation and the note about ClassCastException and null, and swap in hashOf and hashSeed().

The same stale wording appears in sibling helpers. Their getSeed and getKeyConstant comments say computeKey, and UnityRewardHelper.showAd's comment says checkStatus() while it calls StringCodec.computeMask(). Each comment should name the call its own method makes, so I fix those in the same sweep. Other files probably need the same check. No test is needed because only comments change.